The column block in PreviewContentFactory sets its composite key hash through a combined StringUtils helper that also runs a node update step. The row block does this differently, with a plain updater set. The column should set its hash exactly as the row does, so the two layouts stay consistent and the hash step does nothing extra.

In the column block, the policy, locals and materialized modifier are each applied with Updater<ComposeUiNode>(composer).set. The hash is the one exception. It goes through StringUtils.setHashAndUpdate(columnHash, composer, hashSetter, composer, nodeUpdater). The comment there says this merges the hash-setter and updater steps that the row block does as two separate calls. That makes the column path depend on a string utility with an unclear contract. It also passes composer twice and runs nodeUpdater at a point the row block may not. I replace it with Updater<ComposeUiNode>(composer).set(columnHash, hashSetter) and rewrite the comment to say it matches the row block.

I still need to check how the row block orders its two calls. If it runs a separate updater step near its hash set, the column may need the same call to keep the behaviour. I also need to see whether nodeUpdater is used anywhere else in this block. A test should compose a column preview and confirm that its key hash and node state match what an equivalent row produces.